Across the order screens and their list fragments, the host activity's loading indicator is started and stopped by sending the bare numbers 0 and 1 to its handler. A reader has to know what those numbers mean, and a typo would silently break the spinner. I want these calls to say plainly that they start or end loading, with the behaviour left exactly as it is now.

Today this fragment sends message 0 to mMyOrderAc.handler just before it creates the OrderListController and calls getData. Both listener callbacks send message 1, on success and on failure, next to the OPENLISTVIEW message and the delayed CANREQUEST message. The comments have to explain what 0 and 1 mean, which shows that the numbers say nothing by themselves. The same pattern repeats in the sibling fragments and in the activities that extend BaseAc. So the sensible fix is a pair of named constants, FLAG_SHOWLOADING and FLAG_ENDLOADING, declared once where the handler's messages are defined. I would not add a per-fragment constant or a helper method on the fragment, because those would scatter the definition again. From the fragment I reference them through MyOrderAc, since that is the type of mMyOrderAc.

The constants must keep the values 0 and 1, because the handler's switch probably still dispatches on those integers. I still need to check where the constants are declared and whether any subclass handler reuses 0 or 1 for something else. Every sender has to change together, including the activities' own handler calls. The comments need rewording so they name the constants. Nothing about ordering, the delay or OPENLISTVIEW changes. A test should confirm that a request still shows the spinner and that both the success and failure paths clear it.